On the two stream screens, long-pressing a different stream and asking for its info while another track is playing should not disturb what is shown for the playing track. The info dialog should describe the stream that was asked about, and the now-playing title should still name the track that is actually playing. Users rely on that title to know what they are hearing.

The test base's context-menu helper `select(row, group)` only works on the screen under test. It builds a `ContextMenuBuilder` for `screen` and passes `list()` as the view. I need the same long-press path on other screens opened from home, so I'm splitting it into a static `select(ListActivity, row, group)`. It takes the screen's own `getListView()` and calls `populateItems()` on its shadow before building the menu, so the rows exist when `onCreateContextMenu` runs. The instance method then just delegates to it. On the production side, the fetched stream metadata probably flows through the same path that writes the playing track's title. `hasNewHtml` in Audio94058 and `differsFromLastHtml` in Audio95487 decide when a fetch counts as new, and both treat null as never new. I'm widening both to package visibility; the exact use of that still needs a look when I touch those screens.

The new check loops over the given screens, which for now are Audio94058 and Audio95487, called from Screens7Test. For each screen it opens it from home, populates the list, and clicks item 1 so the second track plays. It then selects group 6 on row 2, the third track. It asserts that the `title_text` dialog reads exactly "Track 3\n\nTrack 3 now" and that `track_title` still reads "Track 2". Each screen is torn down with pause, stop and destroy so later iterations start clean. Both assertions carry the screen name, so a failure shows which screen regressed.